The monthly inventory list misbehaves around refreshes and errors. After a pull-to-refresh or filter change, a slow response from the earlier load can still land and write into the list, and the page counter can advance out of step with the data shown. When the server answers with a status other than success, the swipe indicator, the load-more footer and the loading state stay stuck, so the user cannot refresh or page further. Opening an item with a missing id crashes. A separate load path also reads the response body without checking the HTTP result. All of these should fail gracefully.

Right now the load-more request takes `page`, `limit` and the category into a map, enqueues the call, and on a "success" body starts an AsyncTask. That task's doInBackground walks the rows and also does `page++` on the background thread, and onPostExecute reads `page` on the main thread. Nothing ties a response to the list it was meant for, so if `objects` has been replaced by a reset while the request was in flight, the old response's onPostExecute still runs against the new list. The page counter may also have been bumped for a list that no longer exists.

I'll capture the current `objects` reference in a final local before enqueueing and, at the top of onPostExecute, return early when `objects` has since become a different list. A reference check is cheaper and clearer than a request id or cancelling the Call, and it fits the existing idea that a reset swaps the list object. I'm less sure what doInBackground writes to. It probably touches `objects` or the database, and that still needs a look, because this guard only stops the main-thread UI step.

I'll move `page++` out of doInBackground and into the `case 0` branch of onPostExecute. That branch is only reached when the page held rows, so the "only advance on non-empty pages" rule still holds. The increment then happens on the main thread, after the stale check, so a dropped response never advances the counter. The existing comment says a value above 2 means page 2 or later. It still reads correctly because the increment now comes just before that check. The comments need rewording so they no longer say the bump happens in the background.

Today a successful HTTP response whose status isn't "success" falls through to `pvLoading.stop()` and does nothing else, leaving `isLoading` true. That probably blocks further loads, and the swipe indicator and footer stay visible. I'll add an else branch that clears `isLoading`, stops `swipe` refreshing, and calls `adapterV3.dismissLoading()` when `isMoreLoading()` is true. The comment above `pvLoading.stop()` has to be updated to match.

In the item click handler the id goes straight into `Long.parseLong`, which throws on null or empty. I'll use the same guard the row-storing code uses, mapping a missing id to 0. The detail screen will then look up id 0, the same key those rows were stored under. In the other callback further down, `response.body().getStatus()` is read without checking `isSuccessful()`. On an HTTP error the body is likely null, so I'll check `isSuccessful()` first, as the first path apparently does, since its else calls uiError.

Tests should cover four cases. First, a response that arrives after a refresh replaced `objects` must leave the new list and `page` untouched. Second, a page with rows advances `page` exactly once, and an empty page doesn't. Third, a non-"success" status leaves `isLoading` false with the swipe and footer dismissed. Fourth, clicking an item with a null or empty id starts the detail activity with id 0 instead of crashing. The second callback should also be exercised with an HTTP error response, to confirm it no longer dereferences a null body.